The main screen runs a background poll for new notices, and that poll keeps running after the main screen is destroyed. Every time the main activity is recreated, another poller is left behind. Each one holds a reference to the dead activity and keeps doing network work for a screen nobody can see. The poll should stop when the main screen is torn down, so the app does not leak activities or pile up stray threads. A regression test should guard this.

In MainActivity, the notice poll runs on its own thread, built from an inner class of the activity. Going by the problem, nothing in the pause, stop or destroy path stops it, so the thread stays alive and keeps its implicit outer reference to the activity. The fix itself is probably a stop flag or an interrupt set in onDestroy, with the loop checking it between sleeps and ending. Whatever shape it takes in MainActivity, I want a test that pins the behaviour and does not depend on those internals.

The test needs to find "this activity's poll threads" without a hook inside MainActivity. I will scan Thread.getAllStackTraces(). For each thread, I follow the synthetic this$ fields through any chain of MainActivity$ inner classes and check whether the chain ends at the given instance. This also works if the thread is an anonymous Thread subclass nested inside another inner class. Threads from other activity instances, left over from other tests, are excluded because the match is by identity.

The test builds the activity with setup() and first waits until at least one matching live thread exists. That makes sure the poll really started, so an empty list at the end is not a false pass. Then it drives pause, stop and destroy, and waits until no matching thread is alive. The poll may be sleeping when destroy is called, so the check must be polled with waitUntil and not asserted at once. The needed imports are Field, List, ArrayList and ActivityController.